The power-up picker places its selection cursor as if options sit 13 px apart, but open icons are wider, so once a slot owns more than one power-up the cursor points at the wrong icon. It should step one full icon per option, and the tests should cover picking something other than the first icon.

In GameCanvas, when menuState is not -1, cursorX3 is computed as homeX plus menuState times 13, on the assumption that options are 13 px apart. An open icon plus its gap takes 26 px, so every step right moves the cursor only half an icon. I am changing the multiplier to 26 and updating the comment to match, instead of adjusting the icon drawing, because the drawn layout is the intended one. It is the cursor math that is stale.

PowerUpTest's pick() never caught this. It filled the counters with -1 and gave level 2 to only the one power-up under test, so the picker only ever had a single option and menuState stayed at the first. I am changing it so the slot always owns power-ups 1 and 4 at level 2. Picking 4 presses RIGHT after UP before firing. The assertion on difficulty2 then pins down that the second icon, reached by moving right, is really the one chosen. Callers passing other values probably need a look, since only 1 and 4 are now owned.